The parent lookups for an org return wrong answers whenever sort numbers do not follow the depth of the tree. getRootUnit can return some mid-level unit instead of the top of the tree. getUintParentUnit can return a distant ancestor unit instead of the nearest one. listParentOrgList comes back in no dependable order. The ancestor chain should always run from the root down to the org, whatever the sort numbers are. The root should be the real top of the tree, and the parent unit should be the closest unit above the org.

Today getParents loads the org, gathers its ancestors through listParentByOrgs and sorts them with getSortor, which orders by sort number. getRootUnit takes index 0 of that list, so it returns whichever ancestor has the lowest sort number, not the top of the tree. getUintParentUnit scans from the end but never breaks, so the last unit it assigns wins. That is the unit nearest index 0, which in a deep chain is a far ancestor rather than the nearest one. listParentOrgList collects ancestors into a HashSet, so callers get no order at all. The old test hid this by comparing as a set and checking one index. Sort numbers order siblings; they say nothing about levels.

The tree already knows the order, because treeByGuid(guid).getAncestors() walks the real hierarchy. So I keep that order by collecting into an ArrayList in listParentOrgList, and I make getParents simply delegate to listParentOrgList(orgGuid, false). I could have written a depth-aware comparator instead, but that duplicates what the tree gives for free. With the list ordered top down, getRootUnit's index 0 is the true root. getUintParentUnit needs a break once it finds the first unit that is not the org itself, scanning upward from the org.

The existing test's expectation for getUintParentUnit(subDept) changes from "单位" to "下级单位", the nearer unit. The new test deliberately inverts sort numbers against depth (集团 5 down to 文书组 1) and adds siblings with higher numbers. It then pins down the full ordered chain, the stopOnUnit chain starting at 市公司, that a unit's parent unit skips itself and gives 省公司, and that the root of 办公室 is 集团. The helper add probably needs an overload taking a sort number, and other callers of getParents still need a look.